When a file upload fails, the app treats it like a success with no URLs: observers of the upload result get null and the user never sees why it failed. Failed uploads should report the server's error message, the way other failed requests do.

In the upload coroutine of FileNetViewModel, a successful response whose data contains a comma is split into uploadSuccessUrls. Every other case falls into a single else branch that posts `result.data?.split(",")`. That branch covers a success with a single URL, which yields a one-element list and is fine. It also covers a failed request, where data is probably null, so a null is posted as if the upload had succeeded. Nothing goes through errorRequestError, so the failure and its message are lost.

I'll split that else. A successful request with no comma keeps posting the split data. A failed request calls errorRequestError with `result.msg.toString()` and posts nothing. I'll take msg rather than data, matching the fix in UserOperateViewModel, and update the comment. finishLoading still runs on every path. A test should pin three things: a single-URL success gives a one-element list, a failure routes msg to the error observer, and a failure leaves uploadSuccessUrls unset.